Message statuses in the chat code are bare integers: 1 through 7 are scattered across the messages adapter, the messages cursor, the database helper and manager, and the packet listener. The comments repeat the raw numbers too. Nobody can tell what "status 7" or "status 6" means without digging through the code. That makes the adapter's bubble styling and the database writes easy to break by mistyping a number. The meanings should be named in one shared place, and every reader and writer should use those names. Stored values and behaviour stay exactly as they are.

Today the messages adapter switches on the integer from `messageStatus()` to pick a debug description. It uses 3 for an unread incoming message, 5 for a read incoming one, 1 and 7 for outgoing messages still in flight, 2 for delivered and read, 6 for delivered to the server while the peer was offline, and 4 for a failed send. The same numbers decide rendering. A sent text gets the `message_sent_read` background only when the status is 2. `getItemViewType` picks the sending-image layout for outgoing media only when the status is 7. The comments around that code also speak in raw numbers ("statuses 2 and 7"), so they carry no meaning by themselves.

The problem is not one bug. The same vocabulary is written as literals in several places. The database helper inserts 3, 1 or 7 and marks chats read with 5. The manager maps timeRead to 2/6 or 5/3. The listener writes 2, 4 and 6. The cursor chooses the local path for 1 and 4. If any one of them drifts, the adapter quietly renders the wrong bubble. The service protocol interface already exists and is the natural home for the names, so I'll put named status constants in `DuduServiceProtocol` and import it everywhere. That is better than a private set of constants in the adapter or an enum. An enum would mean converting to and from the integer column, and the values go into SQL selection arguments and broadcast extras as ints. Constants keep the stored values identical and need no migration.

Every literal must keep its exact value. `STATUS_MESSAGE_SENDING` is 1, `SENT` is 2, `RECEIVED` is 3, `FAILED` is 4, `READED` is 5, `SENT_UNREAD` is 6 and `PREPARING` is 7. Because they sit in switch case labels, they have to be compile-time constant ints. Otherwise the adapter and cursor switches won't compile. The grouped case in the adapter that treats sending and preparing alike must stay grouped. The rule that only the sent status gets the read background stays as is. I'll rewrite the comments in terms of sent and preparing rather than numbers. In the listener, the local variable called `errorCode` really holds a status, so I'll rename it to `status`, along with the `onMessageNotSent` parameter. While there I'll drop the dead carbon block that assigned null to an already-null message.

Other files use these numbers too, and not all of them are open here. I still need to grep for remaining `setMessageStatus(..., <int>)` calls, for `"status"` broadcast extras, and for comparisons against `messageStatus()` so that none is left behind.

A test should pin the constant values to 1 through 7 as listed, since they are persisted. It should check that `getItemViewType` returns the sending-image type only for outgoing media with the preparing status. It should also check that the sent-text background switches to the read drawable only for the sent status.